Every Robolectric test class that needs the local wallpaper server repeats the same steps. It starts the server in its @Before method, keeps it in a field, and stops it in a separate @After method. This boilerplate is duplicated across many test classes, and a forgotten stop can leave a server running into the next test. The server's lifetime should be declared once per test class and be reliably torn down after each test.

Right now ApplyWallpaperTest holds a ContactsApiServer field. Its @Before start() calls AppRun.startWallpaperServer(), which throws Exception, and then Screens.grantAll(). A separate @After stopServer() calls server.stop(). PremiumAppTest and SettingHomeUITest follow the same pattern. In SettingHomeUITest the stop is even mixed into an @After that also restores n0_2.c. I want to turn the start/stop pair into a JUnit rule, AppRun.WallpaperServer, declared as a public final @Rule field. JUnit then starts the server before @Before runs and stops it after @After, even when a test fails. A rule fits better than a shared base class: these test classes have different setup, and a rule composes without forcing inheritance.

In this file, start() keeps only Screens.grantAll() and no longer needs "throws Exception". The After import, the ContactsApiServer import and the server field all go, and Rule is imported. In the other classes I'll do the same. SettingHomeUITest keeps an @After, renamed to restoreScheme, for the n0_2.c reset. There, pastFirstRun and prefs are called through start.Home rather than Screens, so those calls change too. The existing tests should still pass unchanged. What matters is that each test gets a running server and no server outlives its test.